The class in androidx.lifecycle that carries per-kind screen and activity actions has the unclear name r0_2. Call sites across the app build it with an integer kind and a target, and the name tells readers nothing. It should have a descriptive name so these callbacks are easier to read and maintain.

Today, when ListAdapterBase's composable finds that the view model changed, or the remembered slot is still empty, it builds and remembers a new r0_2(11, viewModel) as its close callback. Per the class's own doc, kind 11 closes series mode when the search screen's back is pressed, kind 8 opens the e-mail sign-in, and the other kinds close the activity. The class is a Function0 with public kind and target fields, so a name describing it as an action chosen by kind fits better than r0_2. I am renaming the class and its constructor rather than splitting each kind into its own class, because that keeps the dispatch on kind intact and the change stays mechanical.

Every use has to follow the rename. Here that means the import and the construction. Elsewhere it covers RootScreen, FavoritesContentLambda, HistoryContent, LoginContent, ProfileContent, BannerTrackingCoroutine and the casts in q_2. The kind numbers and targets stay as they are. A check should confirm that nothing still refers to r0_2 and that kind 11 still closes series mode.